When the video player activity releases its player, for example when the app goes to the background or the activity is stopped, and later builds a new one, playback starts again from the beginning. The video should resume where the user left off, so they don't lose their place.

Right now releasePlayer() releases the ExoPlayer and nulls out mPlayer without keeping anything about where playback was. The player setup creates a fresh player, sets playWhenReady, calls setMediaSource(buildMediaSource()) and prepares it, so every new player starts at zero. The fix is to keep a Long field on the activity, fill it from currentPosition just before release(), and pass it as the start position to the setMediaSource overload that takes one. I prefer that to a seekTo after prepare because the start point is set before buffering begins, so no data is fetched for position zero and then thrown away.

The field starts at 0L, so the first launch behaves exactly as it does now. The early return in releasePlayer() when mPlayer is null leaves the saved value alone. It only lives on the instance, so whether it should also go through onSaveInstanceState to survive recreation still needs a look. A test should release and re-create the player mid-video and check that playback resumes near the saved position and does not restart at zero.